Server-pushed messages are split across new classes: a message pool that fans received messages out to listeners, a handler that stores and announces pushes, and an offline-notice handler. The communication service has to fit them. It still uses the old queue field and a vaguely named store. Topic pushes also need to be handled from outside the service.

Today the service keeps a `MessageStore store` field, assigned in its startup path from `MessageStore.getInstance()`. `flushMessageQueue` drains `messageQueue.queue` into `store.saveMessage`. The reworked `MessageQueue` now exposes its pending items as `messages`, so the old field name no longer resolves. I rename the service field to `messageStore` so it reads clearly next to `messageDb` and `messageQueue`. The flush loop keeps its shape: it returns early on an empty queue, otherwise polls until empty, and `saveMessage` skips null, short or feedback payloads on its own. I also add an int `pushState`, starting at 0, for the receive thread's push state. That thread probably still needs wiring to it.

The new `MessageBack` listener handles the "topic" command itself. It sets the bean's userid and calls `service.handleTopicPush(topic)`, then dispatches and refreshes unread counts only if that returns true. So `handleTopicPush` has to become public. I considered moving its logic into `MessageBack`, but it relies on the service's own dao and session saving, so exposing it is the smaller step. Other callers of the old `store` and `queue` names still need a look. Tests should pin down that a flush moves every queued string except null, short or feedback payloads into the pending store and leaves `messages` empty, and that a topic push reaches `handleTopicPush` through the listener.